The view-binding class for LoginScanActivity, like many of its sibling binding classes, names its stored click-target fields after the numeric resource id values of the views they hold. The resource ids have since moved, so the names for btnScan, btnRenew and btnMobile now point at values that no longer match the current id table. Nothing misbehaves at runtime, but the mismatch is misleading when reading or cross-checking bindings. I want every binding class, this one included, brought back in line with the current resource id values, with click and unbind behaviour left as it is.

Today LoginScanActivity_ViewBinding keeps three private View fields, view7f0c0497, view7f0c0498 and view7f0c0499. The constructor looks up btnScan, btnRenew and btnMobile through R.id, stores each view in one of those fields and attaches a DebouncingOnClickListener that calls scan, renew or mobileLogin. unbind clears the listener on each stored view and nulls the field. The lookups never use the numbers in the field names; they go through R.id. So the names are labels that record which id each field held when the class was last brought in step with the resources. The ids have since shifted upward by what looks like a constant amount, for example 7f0c01c8 becoming 7f0c030c for btnSubmit elsewhere. That leaves the labels stale.

I could give these fields descriptive names like scanButtonView instead, which would never go stale. But every other binding class in the project uses the id-value convention. Keeping that convention means names stay comparable across classes. For instance, btnSubmit resolves to the same name in LogOffActivity, PersonnelPermissionSettingActivity and CustomerMultSearchActivity. So I rename to view7f0c05db, view7f0c05dc and view7f0c05dd. The three ids were consecutive before and stay consecutive, which fits a uniform shift. Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. A missed spot would fail to compile rather than misbehave.

The same refresh has to reach every other binding class whose ids moved. Several of them are visible alongside this one, and probably more exist. Each must use the current value of its own id, not a guessed offset, so I check against R. Behaviour should not change at all. A test should pin down that tapping each of the three buttons still calls scan, renew and mobileLogin. It should also check that after unbind the listeners are cleared and the binding no longer holds the views.